CycleWorkoutsDataSource does not compile against the current API. Its fetch functions return a star-projected ApiResult<*, *>, which tells callers nothing about the content. The Apollo query helper's parameter and the generated GraphQL input and query argument names have also changed. The data source needs to build again and return properly typed workout-list results, so that the library workouts repository can consume them.

Right now fetchCurrent and fetchWorkoutsForCycle declare ApiResult<*, *>. Consumers such as GraphQlLibraryWorkoutsRepository.fetchWorkouts emit this result into a Flow<ApiResult<List<GenericWorkout>, Nothing>>, so the star projection loses the type they depend on. ApiResult now takes a second type parameter, and the sibling repositories are moving to the Nothing form. I'll follow that and use ApiResult<List<Workout>, Nothing> for both functions, since toDomain yields the workout list and failures carry no typed error. The code is also out of step with the query helper, which now takes query = rather than request =.

The generated GenericWorkoutSearchQuery has renamed its arguments. search becomes params and withCategory becomes includeCount. I'll pass includeCount = true and returnResults = Optional.Present(true). On GenericWorkoutSearchInput, cycleNumbers becomes cycle and abilities becomes ability. PaginationInput gets positional arguments for 20 and 0. I assume take still comes first and skip second, and I need to check that order against the generated class. The values stay as they are, and so does the ability mapping through safeValueOf. Other data sources and callers of these functions probably need the same two-parameter ApiResult update. A test should check that fetchWorkoutsForCycle sends the cycle number and ability, and that it returns a Success holding the mapped list.